In the combination classroom, the chat page in the right-hand column is created only when someone opens it. If messages arrived before that, the page is wrong. Messages sent earlier are missing, or the last batch of incoming messages appears twice. Anyone who opens the chat late should see every message sent so far, each exactly once and in the order sent, and messages that come in afterwards should be appended normally. A late open is a normal way to use the class, so the history has to be complete and free of duplicates.

RoomBoxMenuChat builds its adapter and then subscribes to chatActivity.chatViewModel.displayList. Every emission is handed straight to adapter.addDataList. The page is constructed lazily when the column's chat button is tapped. By then earlier messages have already gone through displayList, and the page only sees whatever the LiveData still holds. LiveData replays its current value to a new observer, so the latest batch arrives once at subscription. Everything before that batch never reaches the adapter. The view model also keeps the full history in chatMsgList.

My fix seeds the adapter from chatMsgList when the page is built. Because observe re-delivers the last batch, and that batch is already in the seeded history, I filter each emission down to messages not yet in adapter.dataList. The check uses reference identity (===) and not equals. Two distinct messages with the same text or fields must both show, while the replayed batch is the very same objects. I considered skipping the first emission, but that depends on the LiveData holding a value. It would also drop a real batch if one raced in between seeding and observing, so the identity filter is more robust. The filter is linear per message against dataList. That is fine for classroom chat sizes, though it probably deserves a look if lists grow very large. The seeding relies on chatMsgList being in display order and containing what displayList has emitted, which I should confirm in the view model.

The test enters room 50002 as the combination activity and has a second IM client send four messages. After the third it opens the column and taps the talk button, so the page is made late and one message follows. It collects the TextViews in getChatView().getListView() and keeps only the sent texts. It then asserts the result equals the four texts in order, which catches both missing history and duplication. The test needs getRightBtnFragment, getBinding and getChatView to be reachable from the test.